The click handlers in RecordActivity, DeviceConnectFragmenet and ConnectActivity have misspelled names: clcick, clcik and Clock. They are hard to search for and easy to mistype. Rename all three to a consistent "click". Every button must still trigger the same behaviour as before.

In RecordActivity the handler is named clcick. The some_id view in RecordActivity_ViewBinding is wired to target.clcick() through a DebouncingOnClickListener. Its "method 'clcick'" description string and its class comment also spell the name that way. DeviceConnectFragmenet has the same problem with clcik, and ConnectActivity with Clock. Because the binding classes call these methods directly, renaming only the handler would break compilation. I therefore rename RecordActivity.clcick to click and update the binding's call, its description string and its comment together. The same pairing applies to DeviceConnectFragmenet and ConnectActivity. ConnectActivity keeps the capitalised form and becomes Click.

Behaviour should not change. The View argument stays where it already exists, in ConnectActivity. The handlers without parameters stay without parameters. Since each handler and its binding change together, compilation itself is a good check. I will also probably search the rest of the project for any leftover clcick, clcik or Clock references. A simple test should click some_id in RecordActivity and confirm that SelectActivity1 still opens.